The screen saver starter still calls the settings class by its old accessor names, getDataPipeProtectTime and isFacebookUser, and the settings class is moving to new names. The starter should read the screen-saver protect time and the Facebook-install flag through the current accessors, so the project builds and the screen saver opens at the same moment as before.

Right now startScreenSaver reads the protect time from AppSettings twice. If the value is zero or less, it logs and calls tryOpenScreenSaver at once. Otherwise it passes the same value into a PipeProtectTimer and hands that to TimeElapsedReceiver.schedule, whose callback opens the screen saver later. PipeProtectTimer is probably an ElapsedTimeTask, which treats the value as hours. The receiver stores the start time only on the first schedule for a key, so calling it again keeps counting from that first time. resolveUserSource asks AppSettings whether the user came from Facebook and, if so, returns "facebook". Other classes are already moving to renamed AppSettings accessors, so the starter has to follow or it stops compiling.

I keep this a pure rename: getScreenProtectTime in both places and isFromFb for the source check. The zero check and the timer must read the same accessor, or they could disagree about whether to wait. I should search for any other callers of the old names and check that the new accessors read the same stored values. A test should pin down three cases: a protect time of zero opens the screen saver immediately, a positive value schedules the timer instead, and a Facebook user still resolves to "facebook".